The fragments in this feature inject their event bus as a type called `c_2` and drive it through one-letter methods (`h`, `o`, `t`, `q`, `m`). They already annotate their handlers with greenrobot's `@Subscribe(sticky = true)`, so the code reads as if it uses EventBus while talking to a bus whose API nobody can read. We want the fragments to depend directly on `org.greenrobot.eventbus.EventBus` and its documented methods. Behaviour should stay exactly the same: the same registration guard, the same sticky-event clearing and the same posted events. The point is that the lifecycle and sticky handling become readable and checkable.

Right now this fragment imports `ww.c_2`, injects it as `eventBus`, and in `onStart` calls `h(this)` and then `o(this)` when that returns false. In `onStop` it calls `h(this)` and then `t(this)` when that returns true. The sticky handlers for `LearnMoreScreenModel`, `DetailScreenModel` and `SearchScreenModel` each call `q(SomeModel::class.java)`. The two that switch screens then call `m(event)` with the built `ScreenSwitcherEvent`. Meanwhile the `Subscribe` annotation comes from `org.greenrobot.eventbus`, so the subscriber side already assumes greenrobot and only the bus handle is opaque.

From how they are used, the names map fairly clearly. `h` is a guard taking the subscriber, so it is `isRegistered`. `o` and `t` are the register and unregister pair around it. `q` takes a class inside sticky handlers that consume their own event, so it is `removeStickyEvent(Class)`. `m` takes an event instance, so it is `post`. I keep each call in place and only rename it. The handlers keep their order: the sticky event is cleared first, then the switcher event is posted, then the back stack is popped with flag 1. `onStart` and `onStop` keep the same `isRegistered` check, because the comment there says the two are paired and guarded the same way.

I could add a thin wrapper of our own over EventBus, but that would just swap one opaque name for another. The other fragments in this feature are being moved to `EventBus` in the same way, so a direct dependency keeps things uniform. The remaining risk is the Dagger binding. Whatever module provides `c_2` now has to provide `org.greenrobot.eventbus.EventBus`, and it has to be the same instance everyone posts to. If the module builds a fresh bus, sticky events set elsewhere won't reach these handlers. I still need to check how that provider is written. `CWNResponseScreenFragment` declares its field without `@Inject`, so I need to confirm how it gets assigned.

There are a few edge cases. `eventBus!!.post(event)` on a `lateinit` non-null type is redundant but harmless, and I leave it alone. The `SearchScreenModel` handler sits at top level, outside the class body, and still refers to `eventBus`, `TAG` and `getActivity()`. I am not changing that structure, though it probably deserves a look on its own. Any remaining use of `c_2` anywhere else will break compilation once the binding changes, so I will search for leftover `ww.` imports across the project.

For tests, I want to cover starting the fragment twice and confirming it registers only once. Stopping it should unregister it, and a second stop should do nothing. When a sticky `LearnMoreScreenModel` is posted, the handler should receive it and clear it from the bus, so `getStickyEvent` returns null, and exactly one `ScreenSwitcherEvent` should be posted. A sticky `DetailScreenModel` should replace `model` and also be removed. The tests should also check that the injected bus is the shared instance.